The OrBuilder interfaces for our protobuf messages, such as McLocalRecordVehicleInformationIntervalRequestOrBuilder, declare the reflection methods with descriptor types that have unclear names (Descriptors.g, .b, .k). They also declare a stray getDefaultInstanceForType_2. As a result they do not line up with protobuf's MessageOrBuilder contract. The interfaces should use protobuf's real descriptor types so the generated messages build and are usable through the standard reflection API.

Right now getAllFields, getField, hasField, getRepeatedField and getRepeatedFieldCount take or return Descriptors.g. getDescriptorForType returns Descriptors.b, and hasOneof and getOneofFieldDescriptor use Descriptors.k. These names are unclear. They almost certainly stand for protobuf's nested Descriptors.FieldDescriptor, Descriptors.Descriptor and Descriptors.OneofDescriptor, judging by how each method uses them. Since the interface extends MessageOrBuilder, these declarations should re-declare the inherited methods with matching signatures. With the odd types they are probably seen as unrelated overloads, or they fail to resolve. There is also getDefaultInstanceForType_2, which returns MessageLite next to the real getDefaultInstanceForType returning Message. MessageOrBuilder already covers the MessageLite view through covariance, so this extra method has no place in the contract, and I drop it.

I considered adding wrapper types or aliases that keep the short names. That would keep the mismatch with MessageOrBuilder, so I use the real protobuf types instead. The same fix is needed in the sibling OrBuilder interfaces, McServerListResponseOrBuilder, McVehicleIdentificationRequestOrBuilder/ResponseOrBuilder and the McMalfunction* ones, and probably more. The message and builder classes that implement these interfaces still need a look. They may implement or call getDefaultInstanceForType_2, or use the short descriptor names, and those places have to follow. The main check is that the project compiles. A test should also confirm that an instance used as a MessageOrBuilder returns the expected fields from getAllFields and from getField with a FieldDescriptor taken from getDescriptorForType().